The test classes copy the same steps to get from the sound prompt to the main menu, and the same arrow-key steering helper for flying the ship to a point. Each copy can drift. The phone test helper should offer both once, so every test reaches the menu and steers the ship the same way.

Today the phone helper only has newGame, which takes a fresh phone through the sound prompt into play. MainMenuTest, TextScreensTest, HighScoreTest, SettingsTest and NewGameTest each press a soft key, wait 47 frames and press FIRE to reach the menu. LEFT_SOFT or RIGHT_SOFT answers the sound prompt. So the shared version takes that key as a parameter and leaves the assertions to the callers.

EnemiesTest has a private flyTo with a STEER table and a static held direction. It picks one arrow per frame, with a 4-pixel dead zone, and only changes keys when the direction changes. ContinueTest has an inline copy with a 3-pixel dead zone and a local held. I move the EnemiesTest version into the helper, with its tolerance of 4, and ContinueTest calls it. Because held is static, it lasts across calls and tests. ContinueTest used to release the held arrow after crashing, and the shared version does not. I still need to check how held and any pressed key behave when a new phone is started. A test should pin down that the menu state after the shared menu step is still 3, and that both steering users still pass.